The smart fish decides whether to chase the net using bare numbers written straight into its movement logic: one for how close the net must be vertically and one for how far ahead it may be horizontally. These tuning values are hard to find and adjust. They should sit with the game's other shared gameplay settings, so the detection range can be tuned in one place without any change in behaviour.

Right now SpriteSmartFish only sets isTrace when the net's Y is within CommonConst.RALE_SAMALL_VALUE * 80 of the fish. The net must also be ahead of the fish in its direction of travel, within RALE_SAMALL_VALUE * 200 horizontally. The check for positive velocity and the check for negative velocity both use that same 200. I'm moving these two magic numbers into the shared Const class in com.nordelio.games.res. The rest of this round of cleanup is doing the same thing with timings, pond limits and scores. The fish will read a vertical and a horizontal detect distance from there. I'm keeping the scaling by RALE_SAMALL_VALUE at the call site. That way the constants stay unscaled design values, like the other ones. Baking the scale into the constants would hide it and break that consistency.

The value matters more than the name. The vertical constant must be 80 and the horizontal one 200, or the chasing behaviour quietly shifts. Both horizontal branches have to use the same constant so the detection range stays symmetric. This file needs the import for Const. A test would put a net just inside and just outside each bound, for both directions of travel, and check that isTrace changes at exactly the same distances as before.